The move effect classes are full of throwaway locals that receive a freshly built vector and are then copied straight into a field, array slot or return value. The extra names add noise without explaining anything. Clean this up across the effects, including the salt grain spawn in SaltCureFx, and leave behaviour exactly as it is.

In SaltCureFx, a falling grain spawns when its state is GRAIN_FALLING and age equals g.born. Its start point is built as a lerp between the caster position and orbAnchor(source) with a random weight. The point is dropped by a random amount scaled by at least 0.6 or 0.45 of the target box height, then jittered. That result goes into a local named from, which is immediately copied into g.pos and never used again. I can assign the chain directly to g.pos. Then g.prev and g.vel keep reading g.pos exactly as before. The other effect files have the same pattern, a temporary Vec3 that only feeds one assignment or return, and I collapse those the same way.

I keep the chain intact and do not inline it into g.prev or the velocity. Doing so would evaluate rnd and jitter more than once and change the random sequence. That is the only real trap here. The RNG call order must stay identical, and g.pos must still be set before g.prev and g.vel read it. No test is needed beyond confirming that the effects render the same for a fixed seed.